The remote catalog response for integrated news has a new shape: the list is now `introductionIntegratedNews`, and each entry carries a title, a url and an image. The old features/code/link/name mapping no longer matches. Map the new response so feature entries are shown again.

Right now `getFeatures` reads `api.fetchIntegratedNews().features` and drops entries whose `link` is blank. It builds each `Feature` from `code`, a sanitized `link` and a sanitized `name`. The API model has moved to `introductionIntegratedNews` entries with `title`, `url` and `image`. The domain `Feature` is probably reshaped at the same time to `text`, `linkUrl` and `imageUrl`, which also matches the link/image naming in the banner and announcement sources. So this mapping has to follow both sides. I keep the same sequence pipeline. The blank filter now runs on `url`. `url` and `image` both go through `sanitizeUrl`, which returns a nullable String. `title` is passed through as plain text, the way `code` was before. Sanitizing it like the old `name` would make no sense.

Edge cases are entries whose image does not sanitize. They still get through as long as `url` is not blank, so the UI probably has to cope with a null `imageUrl`. Callers that read `Feature.code`, `link` or `name` need updating and still need checking. A test should feed a response with one blank-url entry and one valid entry. It should check that only the valid one comes out, with `text` taken from `title` and both URLs sanitized.